InterceptListView carries a misspelled field, mAdptInnter. The local in setAdapter is called innter even though it holds the proxy, not the inner adapter, so setAdapter reads as if it does the opposite of what it does. Correct the spelling and make the names say which object is the real adapter and which is the proxy, with no change in behaviour.

Today setAdapter casts the incoming adapter to BaseAdapter and keeps it in mAdptInnter. It then wraps the adapter in a dynamic Proxy whose ListAdapterHandler routes getView results through onPostGetView, and hands that proxy to super.setAdapter. getAdapter returns the stored unwrapped adapter. The trouble is only in the names. "Innter" is a typo for "inner", and the proxy local is also called innter, which suggests it is the inner adapter when it is actually the wrapper. I rename the field to mAdptInner and the local to proxy, which states plainly what each one holds. I am not reworking the logic: the cast, the proxy interfaces and the getAdapter contract all stay as they are.

mAdptInnter is protected, so subclasses or code in the same package may read it. Every such reference has to move to mAdptInner or the build breaks, and I still need to search the project for them. A test only needs to confirm that getAdapter still returns the original adapter instance and that getView results still pass through onPostGetView.